Text across the app is styled through a scattered set of custom style helpers in different packages, plus some oddly named ones. This keeps typography inconsistent and hard to change. Every Text should take its style from the app's Material theme typography instead, so one theme definition controls how text looks.

In this file, the empty-state lambda in RedeemComposableSingletons renders a centered, padded Text whose style comes from bodyTextStyle() in ui.theme. Other screens and components use similar helpers, and those live in different packages (ui.theme, ui.common, buttons) or have unclear names like i1_2.y(). That split is the problem. I could keep the helpers and point them at the theme, but that still leaves wrappers that drift apart. So I read MaterialTheme.typography directly. Here that means body1, and I drop the ui.theme import.

Elsewhere I use the same role for each helper across files. Body maps to body1, subtitle to body2, title to h6, small and label to caption, highlight to subtitle1, and button to button. The textAlign and padding here stay as they are. Visual output changes unless the theme's body1 matches the old helper, so these screens are worth checking by eye. Once nothing imports the old helpers, they can probably go.